When a gauge's special effects are saved and restored through its XML, there is nothing that checks whether they survive. Those effects include a gradient fill on the indicator bar, with its direction and stop colours, and a fill type on the plot area. A gauge restored with readXML from a stream, or with setXMLAsString, should render exactly like the gauge it was saved from. Without that guarantee, saved views can quietly lose their styling, so the round trip needs to be pinned down by a test.

The gauge component tests already check that threshold values, tick label formats and metric label fonts round-trip through saved XML. Nothing checks the SFX settings, though. That means the indicator's bar SFX, with its fill type, gradient direction and gradient stop colours, and the plot area SFX's fill type. If either XML reader drops or misreads one of these, the only symptom is a gauge that looks different, and no test notices.

I plan one test that styles a 400 by 120 gauge with a value of 60. It sets the bar SFX to fill type 2, gradient direction 3, and stop colours LOW at index 0 and HIGH at index 1. It also sets the plot area SFX fill type to 2. It then saves the gauge with getXML(false) and captures the rendered pixels as the expected image. The same XML is loaded into two fresh gauges of the same size and data: one through readXML on a UTF-8 byte stream, the other through setXMLAsString. Both loading paths are covered because they may parse differently. Each call must return true.

The first check is the HIGH stop colour at index 1, read back directly, so a failure points at the property itself and not just at pixels. After that, each restored gauge's full RGB pixel array must equal the expected one. I compare exactly rather than with a tolerance, because all three gauges use the same renderer at the same size. For the pixels I reuse StatusMeterGaugeTest.png and read the image with getRGB. This needs imports for ByteArrayInputStream and Arrays.